The AsyncClient interface exposes the per-client timeout settings as `serverConfig`. That name is misleading, because the value is a TimeoutConfig and has nothing to do with server configuration. Each client also wraps it in its own differently named private field. Callers and implementers should see one consistent, accurately named timeout property across every async client.

Right now every async client except SqsBroker, including IbmMqClient, takes a private TimeoutConfig under some local name: `settings`, `runtimeSettings`, `contract`, `context` or `timeoutConfig`. Each then overrides `serverConfig` with a getter or property that just returns it. The subscriber-readiness code sleeps on `serverConfig.timeToWaitForSubscriberToBeReady` or on the private field directly, so the same value has two names per class. I'm renaming the interface member to `timeoutConfig` and letting each constructor declare `override val timeoutConfig` directly. That removes the forwarding getters and the ad hoc private names, and it matches how SqsBroker already overrides straight from the constructor.

Changing the interface means every implementer has to change together: IBM MQ, WebSocket, JMS, MQTT, Kafka, SQS, EventBridge, Google Pub/Sub, AMQP and SNS. Google Pub/Sub assigns a body property from a plain constructor parameter, so that parameter gets renamed to match. Kafka's qualified `this@KafkaClient` reference gets simpler. Any other reads of `serverConfig` elsewhere, and any callers passing `settings =` by name, probably also need updating and still need a look. Behaviour should stay the same, since each sleep still reads `timeToWaitForSubscriberToBeReady` from the same injected config. A test should confirm the configured value is exposed through `timeoutConfig` and that the subscriber wait still uses it.